The content provider's query, delete and update overrides, and the methods they forward to, use parameter names like str, strArr, strArr2 and str2. These say nothing about which argument is the projection, the selection, the selection arguments or the sort order. Anyone reading or maintaining the class has to check the ContentProvider contract to tell them apart, and passing them along in the wrong order is easy to do and hard to spot. The parameters should carry names that match the standard ContentProvider signatures, while behaviour and return values stay exactly as they are.

The class extends ContentProvider and serves no data. The documented behaviour is that query, getType and insert give null and delete and update give 0. Each public override (query, delete, update) logs an execution line and checks DexBridge.isSDKEnabled for "com.google.firebase.analytics". If that returns false, it returns an early value: 0 for delete and update, and DexBridge.generateEmptyObject for the Cursor descriptor in query. Otherwise it wraps a call to a long-named safedk_AppMeasurementContentProvider_* method in StartTimeStats startMeasure and stopMeasure calls. Those inner methods return null or 0 and ignore their arguments.

The problem is readability, not behaviour. The parameters are called str, strArr, strArr2 and str2, which only record their types. In query, two String[] and two String parameters sit next to each other. A reader cannot tell projection from selectionArgs, or selection from sortOrder, without checking the framework signature. The forwarding calls pass these through positionally, and with opaque names a swapped pair would compile and go unnoticed.

I will rename the parameters to the names the Android ContentProvider API uses. For query that is projection, selection, selectionArgs and sortOrder. For delete and update it is selection and selectionArgs. The same names go on both the public overrides and the inner methods, so each forwarding call reads as passing like to like. The uri and contentValues names are already descriptive and stay. I am renaming rather than adding comments or restructuring the wrapper because renaming is the smallest edit that makes the argument order checkable by eye. It also leaves the method signatures, which Java matches on types, unchanged.

Some things must not change. The log strings and the descriptor strings passed to startMeasure and stopMeasure contain JVM type descriptors such as (Landroid/net/Uri;Ljava/lang/String;[Ljava/lang/String;)I. They carry no parameter names, so they stay byte-for-byte identical. The inner method names, with their hash-like suffixes, are unclear in origin, and other code may refer to them, so I leave them alone. Renaming parameters does not affect overriding or callers, because Java resolves by type. Still, I should probably check that nothing reflects on parameter names, though that would be unusual. The insert and getType paths are outside this edit and keep their current names for now. I may look at them separately for consistency.

Within each method I must update every use of the old names, which here means the single forwarding call in each override. If any old name survives, compilation fails, so the compiler catches a missed spot. The bigger risk is renaming in the wrong order, for example labelling the second String[] as projection. I will follow the framework order exactly: uri, projection, selection, selectionArgs, sortOrder.

Tests should confirm behaviour is unchanged. With the SDK reported enabled, query returns null and delete and update return 0. With it disabled, delete and update return 0 and query returns whatever generateEmptyObject yields for the Cursor descriptor. The log and timing descriptor strings should also stay identical, since anything that parses them depends on the exact text.